The onboarding guide screen in ViewPagerActivity keeps its pager adapter in a nested class called MyAdapter, held in a field myAdapter. The name says nothing about what the adapter serves, which makes the guide pages harder to find and reason about. Give it a descriptive, guide-specific name without changing how the guide pages behave.

ViewPagerActivity nests a class MyAdapter that extends FragmentPagerAdapter. It is built from supportFragmentManager in onCreate, stored in a lateinit field myAdapter, and attached to mPager. The adapter only supplies the guide pages, and its doc comment says they must match what getItem and onPageSelected handle. So a generic name like MyAdapter hides that link. I will rename the class to GuidePagerAdapter and the field to guideAdapter. I am keeping this to a pure rename: the constructor, the superclass, getItem and the page-change listener stay the same. The same naming cleanup runs through other files in this change, such as sg and format1/format2 in AllHabitAdapter, so this one fits that pattern.

Because the class is nested and public, anything outside this file that refers to ViewPagerActivity.MyAdapter would break. I still need to search the project for other references, including the onPageSelected handling and any tests, and update them. Nothing about the pages should change, so an existing check that the guide still shows the same number and order of pages is enough. I don't need a new test.